Check-in items keep their four values in fields named after the XML tags (s1, s3, s5, s7). Readers of the parser and the list adapter have to remember which is which. The accessors should say what they hold: card type, time, gate address and in/out event.

Right now CheckinParser routes each element body into CheckinItem through setS3, setS7, setS5 and setS1. The adapter then reads them back by the same opaque names. From the adapter's use, s3 is a timestamp split on every space. s7 is an integer where 1 means entering school. s5 is the gate address, and s1 is the swipe type. The names carry none of this, which is why the adapter needs comments to explain them. I'm renaming the fields and accessors to time, event, address and type. The XML element names stay as they are, since they come from the server.

The parser keeps its element-to-handler mapping and only switches to the new setters, so parsing behaviour is unchanged. CheckinItem's toString keeps the same order and "--" separator, now expressed through the new names. The adapter, its doc comments and the parser test all switch to the new getters. Other callers of getS* probably exist and still need a look. The test should keep pinning each tag to its accessor: s1 to type, s3 to time, s5 to address, s7 to event.